The ranking integral fragment's load-more handler implements SmartRefresh's load-more interface through unclear single-letter names (b_2, a, l). This is hard to read and out of step with the library's public API. It should use the readable listener interface, callback and layout types, with the same behaviour.

IntegralLoadMoreListener currently implements b_2 and overrides a(l refreshLayout). On load-more it increments fragment.iCurrent and then requests the next page. The existing comment notes that iCurrent stays incremented even if the request fails. The names b_2, a and l say nothing about their role. The same pattern runs through many sibling listeners, so I'm moving them all together onto OnLoadMoreListener, onLoadMore and RefreshLayout. I'm doing it with imports here because the file already imports by simple name. Those replacement types must really exist in the SmartRefresh version the build uses, or nothing compiles.

I leave the body alone, the early increment included, because this is a rename and not a behaviour fix. Any place that registers this listener, or calls methods on the layout, probably needs checking for leftover single-letter calls. A test should confirm that triggering load-more bumps iCurrent by one and requests that page, exactly as before.